The rate-parsing code in VegaHubClient uses cryptic local names such as gA, g1, bbGold, bbSilver, bbGb and goldDollarRate1. A reader has to trace each one to the constructor argument it ends up in before they can tell what the value means. The field lookups, fallback chains and default margins are fine. What is wanted is readable names that match the rate model's fields, with no change in behaviour. This makes the parsing logic easier to review and safer to change later. The same clean-up applies to similar opaque names in a few sibling files.

Right now the parser reads a JSON object and works out several prices by trying fallback keys one after another. For the Goldback AER it tries goldback_aer, then goldbackAer, then goldback_official_price, and finally uses 8.74. For the one-Goldback rate it tries goldback_1, goldback_rate and goldback1, and if none of those is positive it uses 0.96 times the AER, rounded to cents. Gold and silver buy-backs fall back to spot times 0.991, but only when spot is positive. The Goldback buy-back falls back to 0.9 times the rate. Then the gold dollar rate is replaced by goldOunceRate / 50.0 when goldDollarRate is not positive. All of this sits in locals named gA, g1, bbGold, bbSilver, bbGb and goldDollarRate1. At the call site these become goldbackRate = g1 and goldbackOfficialPrice = gA, which is the point where a reader gets lost.

The problem is only readability, but it is real. The "g1 from gA" dependency hides the ordering constraint: the AER has to be resolved before the rate, and the rate before the Goldback buy-back. With names that say what each value is, that chain reads directly from the code.

I'm renaming each local to its destination field: goldbackRate, goldBuyBack, silverBuyBack and goldbackBuyBack. The AER becomes goldbackAer rather than goldbackOfficialPrice, to keep the JSON term visible while the constructor argument still says goldbackOfficialPrice. For the gold dollar rate I can't reuse goldDollarRate, because that name already holds the raw parsed value. So the derived one becomes effectiveGoldDollarRate, which says it is the value after fallback. I considered pulling the repeated "try keys until positive" pattern into a helper. I'm keeping this to a pure rename, though, so behaviour can't shift through a helper that treats NaN or ordering differently. A refactor can come separately.

The edge cases stay exactly as they are. Non-positive values, including an explicit 0, still fall through to the next key. The buy-back fallbacks still need goldSpot, silverSpot or goldbackRate above zero, so a missing spot still leaves 0.0. Rounding is still Math.round(x * 100.0) / 100.0. Shadowing is worth checking. Named arguments like goldbackRate = goldbackRate are fine in Kotlin, because the left side is the parameter name. I also need to confirm that no class property or earlier local already uses goldBuyBack or silverBuyBack in this scope, which would make the new local shadow it.

The sibling files get the same treatment, and none of them changes what it computes. In VegaArchiveTab the Goldback entry count becomes goldbackRecordCount. In SpecieRotationEngine the premium percentages become goldPremiumPct and silverPremiumPct, and the disparity stays silver minus gold. In SpecieAdvisoryEngine the sd-per-ounce figure becomes silverDollarsPerGoldOunce. The chart lambda parameter drops its backticked `val` for value. In GoldbackAnalyticsEngine the fixed 81.11 constant becomes silverEaglePrice. All of these are local, so no callers outside each file should need edits, though a project-wide search for the old names is cheap insurance.

A test should pin the parser's output for a handful of payloads. One should have every primary key present. One should have only the camelCase alternatives. One should have none, which checks that goldbackOfficialPrice is 8.74, goldbackRate is 8.39 (0.96 × 8.74 rounded), and goldbackBuyBack is 7.55. One should have zero spot, where the gold and silver buy-backs stay 0.0. One should have goldDollarRate missing, so the rate comes out as goldOunceRate / 50. If the existing tests already cover these, they should pass unchanged.